When I tap Map in the Sort dialog, the map appears in the main container, but the dialog stays open on top of it and the action bar never gets the home menu (Nearby, Choose City, List, Map, Category). The map screen should come up with the home menu on the action bar, and the Sort dialog should close at once. The map screen should also survive the system recreating the main screen, as on rotation, like the other screens now do. Today the user is left with a stuck dialog and no way to navigate from the map.

Right now the Map button's listener builds an anonymous SupportMapFragment that overrides onCreateOptionsMenu with android.view.Menu and MenuInflater. That override inflates R.menu.home and is the only place the dialog is dismissed. ActionBarSherlock, though, asks a fragment for its options menu only if it implements Watson.OnCreateOptionsMenuListener, which takes its own Menu and MenuInflater types. The fragment also never calls setHasOptionsMenu(true). So the override is probably never called: the menu never appears, and the dialog, whose dismissal hangs off that callback, never closes.

I'll give the map its own public static class, HomeMenuMapFragment. It extends SupportMapFragment, implements Watson.OnCreateOptionsMenuListener, calls setHasOptionsMenu(true) in its constructor, and inflates R.menu.home into the Sherlock Menu. Making it a named public static class with a public no-argument constructor also matters for recreation. The system can't rebuild an anonymous inner class that holds a reference to the dialog, and the other screens are being changed to keep their state in arguments for the same reason. I'll also stop tying the dismissal to menu creation. The listener will call dialog.dismiss() right after showFragment, which is more direct and doesn't depend on when the action bar asks for menus. The imports move from android.view.Menu and MenuInflater to the ActionBarSherlock ones, and the comment on the final dialog variable should now say the button's listener dismisses it. The unused market lookup in the listener stays as it is.

The test should click Map and then check three things. The shown fragment is a SupportMapFragment. The dialog is no longer showing. Building the options panel menu on the main activity gives the titles Nearby, Choose City, List, Map, Category. A recreation test should also show HomeMenuMapFragment and recreate the activity without failing.